Issue #49 is about sharing a place's configuration by Android Beam from the controllers screen. On a phone with no NFC hardware this must not crash or close the screen. The configuration should still be packed into a zip, the user should see the "cannot share configuration" message, and the app should stay on the main screen. Nothing in the main-screen tests covers this path today, so a regression would go unnoticed. I want a test that walks through it the way a user would and fixes this behaviour in place.

The main-screen tests already drive the drawer's static list. They start from the intercom, create a place with the `place(...)` helper, and check which screen each row opens. None of them reaches the controllers section or the share dialog that a controller row's update button opens. Issue #49 lives there: if the phone has no NFC and the user picks Android Beam, the expected outcome is a refusal with a message, not a crash or a closed activity. I'm adding a test for that path only. No production code changes with it, so the test has to describe behaviour the app is meant to have already.

Setup needs more than the existing tests use. Packing a configuration probably depends on the mesh library. So I initialise `MeshLibraryManager` with the application context, the Bluetooth channel and debug logging, then give it the same pass-phrase as the place, "4321". The controllers list also needs a row. I store a `Controller` with a device ID, a name, an update date, and the place ID from `Utils.getLatestPlaceIdUsed`, so it belongs to the current place. Then I call `ShadowNfcAdapter.setNfcHardwareExists(false)` so the device reports no NFC. That is the condition the issue is about. I prefer it to stubbing the app's own NFC lookup, because it exercises whatever check the activity really makes.

For navigation I perform an item click on the static list at `MainActivity.SECTION_CONTROLLERS`, as the other tests do for their rows, then idle the main looper so the fragment transaction runs. Robolectric does not lay out the `RecyclerView` by itself, so `getChildAt(0)` would return null. I measure and lay it out by hand with exact specs of 1000 by 4000 pixels, which is ample room for one row. Then I click `updateButton` on the first child. The share choice comes up as a `DialogMaterial`. I take it from `ShadowDialog.getLatestDialog()` and press its cancel button, which is the Android Beam option in this dialog. I'll leave a short comment there, because "cancel" meaning Beam is not obvious.

The test asserts three things. First, exactly one file ending in ".zip" exists under `FileUtils.getRootAbsolutePath()`. That shows the configuration is packed before the NFC check fails, not skipped. Second, `ShadowToast.showedToast` with the `error_sharing_configuration` string shows the user is told why nothing happened. Third, `activity.isFinishing()` is false, so the refusal does not tear down the main screen.

One risk is the zip count. A leftover archive from another test would make "exactly one" fail. Robolectric probably gives each test a fresh file system, but that still needs a look if the root path points somewhere shared. Another risk is the toast. If the code shows the message only after a delay, the assertion could run too early. If that happens, an extra looper idle after the click is the fix, not a looser assertion.

The only other edits are imports in this test file. I need `MeshLibraryManager`, `Controller`, `LogLevel`, `DialogMaterial`, `FileUtils`, `java.io.File`, and the Robolectric shadows for dialogs, NFC and toasts.